Lint and the IDE flag many explicit casts on findViewById results across the app as redundant. In this fragment and in many others, view lookups are wrapped in casts that the generic findViewById return type already makes unnecessary. This adds noise and warnings. The aim is to drop these casts so the code reads cleanly while behaving exactly as before.

Here the fragment looks up the prev and next buttons from rootView, and the left button from an inflated view. Each lookup is wrapped in a (Button) cast. Since the generic form of findViewById infers its return type from the assignment target, these casts are redundant. The same pattern shows up in other classes, such as MainActivity, ChargeFragment and StockDetailFrame, so this is a project-wide cleanup and not a local fix.

I only remove casts where the result goes straight into a typed local variable. Inference has a target there, and the bytecode still checks the type. I leave alone expressions like the cast on the stockTimeView line from findViewWithTag. That method is generic too, but its cast is left as it is here. Casts used inline in a call chain also stay, because there is no target type to infer from. Behavior does not change: a wrong view type still throws ClassCastException, just at the assignment. No test should be needed beyond compiling and a quick smoke check that these screens still wire up their buttons.